The vote option list cannot be told whether a vote allows one answer or several, so single-choice and multiple-choice polls cannot be handled distinctly. A single-choice vote should leave only the last picked option checked. A multiple-choice vote should keep every checked option. Tapping an option's title should check or uncheck it exactly like tapping its checkbox.

The checkbox's change listener, VoteSelectListener, clears every other option and marks them for reset whenever an option is checked in a non-multi vote. It relies on the adapter to say which mode applies, and VoteSelectAdapter has no such flag yet. I am adding `isMultiSelect`, defaulting to false, so single choice is the default. I am also aligning the listener with the adapter's real names: `isSelectOption`, `isReset`, `onSelectionChanged` and `getSelectedIds`. Tapping the title currently goes through a separate VoteOptionClickListener(holder). It is unclear whether that follows the same rules.

I would rather not maintain two paths. So the title now just calls `optionCheckBox.toggle()`. That fires the checked-change listener, and the selection rules and count callback stay in one place. Toggling an already checked box unchecks it, and the count must drop accordingly. A Robolectric test should pin down three cases. In single choice, checking option 0 and then option 2 leaves only id 2 selected, marks 0 for reset and reports counts 1 and 1. Unchecking 2 then reports 0. In multi choice, both ids stay selected, with counts 1 and 2.